The Thailand local/foreign ticker mapping cannot be refreshed. Passing reload=true to getLocalForeignMapping has no effect once the map holds any entries, so stale mappings stay until restart. Worse, when getLocalCode misses in the cache, it stores the product's own local code under the other market's key. That code belongs to the wrong market, and every later lookup returns it. getLocalCode also fails when the ISIN is missing or shorter than eight characters. I want reload to actually rebuild the mapping. I also want a lookup miss or an unusable ISIN to return the default value without writing anything into the shared map.

Right now getLocalForeignMapping loads only while localForeignMapping is empty, and it ignores its reload argument. It fills the shared ConcurrentHashMap in place, and the ThailandListener adds entries to that same map. getLocalCode takes the first 8 characters of the ISIN, builds a key of the form prefix_localForeignShares, and looks that key up. On a miss it logs "going to DB" but never queries anything. Instead it puts the product's own ALTERNATE_ID_LOCALCODE under the requested key and returns it. That code is the product's local code for its own market, not the counterpart's, so the map gets poisoned for that key. I also see nothing that ever removes the entry.

For reload, clearing the live map and refilling it would leave readers seeing a half-empty map while the scan runs. So I'll build a fresh ConcurrentHashMap locally, fill it from getAllCachedProducts, and then swap the reference in one step. To make the swap visible to other threads, the field becomes volatile. I'll treat reload as Boolean.TRUE.equals(reload) so that a null argument behaves like false. The empty-map path still triggers a load, so callers that pass false keep their current behaviour.

There is a side effect I need to keep in mind. Anything the listener put into the old map between the start of the scan and the swap is lost. The same goes for callers still holding the old map reference: the listener now writes into the new map, so their copy goes stale. That is probably acceptable, because a reload rebuilds from cached products, which should include those products. Still, the listener code needs a look to confirm it always writes to the current field and never to a captured reference.

In getLocalCode I'll read the ISIN once. If it equals ProductFields.DEFAULT_String or is shorter than 8 characters, I'll return DEFAULT_String instead of letting substring throw. On a miss I'll return DEFAULT_String and write nothing, because the product's own code is exactly the wrong answer. The misleading "going to DB" log line stays for now; it is only a log message. The listener's Javadoc says the map is also filled by getLocalCode, which is no longer true, so I'll fix that text, and likewise the Javadoc on getLocalForeignMapping. Callers of getLocalCode that relied on a non-default value on a miss need checking, since they will now see the default.

Tests should pin down these cases. First, reload=true picks up a product added to the cache after the first load, and drops one that was removed. Second, reload=false or null with a populated map does not rescan. Third, getLocalCode with a missing ISIN or a 7-character ISIN returns the default and does not throw. Fourth, a miss returns the default and leaves the map size unchanged, so a repeated call still misses. Finally, a hit still returns the mapped counterpart code.